Several adapters inflate layouts through DataBindingUtil with binding types that do not match the layout they load. One example is the BANNER_VARIANT_NEW path, which inflates item_banner_new_text_variant_outer. Each view holder should receive the binding type generated for its own layout, so that views resolve correctly and the code type-checks.

In PdpMainVariantOptionAdapterNew, the BANNER_VARIANT_NEW branch calls DataBindingUtil.inflate<ProductCardBinding25> on R.layout.item_banner_new_text_variant_outer. It hands the result to the banner outer view holder. Data binding generates a class for each layout from the layout's name, so the binding for that file should be ItemBannerNewTextVariantOuterBinding. When the type parameter doesn't match the layout, inflate can fail at runtime with a cast error, and the holder's view references point at the wrong class. The same mismatch shows up in the clinic adapters, the carousel adapter and the profile adapter, each pairing a layout with a binding class whose name doesn't match it.

The fix is to name the generated binding for each layout. I could instead cast or fall back to a generic ViewDataBinding, but that would lose typed access to views. PdpVarianntBannerNewWithTextOuterViewHolder takes its binding as a constructor parameter, so its type has to change along with the import, and the other view holders probably need the same check. A test should inflate each view type and confirm that a holder is created without a ClassCastException.